The token helper's requestAccessToken() and refreshAccessToken() no longer compile, because SimpleRequestListener is now a class that must be subclassed rather than an interface to implement. Access-token requests and refreshes should build and run again, with their success and error handling unchanged.

Inside execute(), requestAccessToken() builds a RequestTokenMan and refreshAccessToken() builds a RefreshTokenMan. Each one gets an anonymous object typed SimpleRequestListener<DataRespond<RequestTokenRespond>>, written without constructor parentheses. That form only works when the supertype is an interface. Across the project, the other call sites (HomeAct, LoginAct, QRMobilePassHelper, SpecialNewsDetailsAct) are moving to SimpleRequestListener<...>(), and UriProxyActivity already used that form. So SimpleRequestListener is probably an open or abstract class now, likely with default callbacks, and these two objects must call its constructor.

The fix is to add () to both object expressions and keep the bodies as they are. Some other sites also make the type argument nullable, but these onSuccess overrides already take a nullable DataRespond<RequestTokenRespond>?, so I leave the type argument unchanged unless the compiler complains about the override signature. I still need to check that the onError overrides in these two objects match the class's parameter types. A test should confirm the module compiles and that both the request and refresh flows still reach their onSuccess logging and their token handling.